The setting-area Robolectric tests repeat the same boilerplate. Each one reaches the fake backend through the full TestServer.server.store path, and each one signs a user in with account(signIn()). Some test classes also declare their own private store getter. This noise hides what each test is checking and spreads the same setup across many files. The tests should get the fake store, a signed-in member and the last toast through short shared helpers.

Right now ProfileTest goes through TestServer.server.store to check an uploaded file's bytes and to remove a member's token for the expired-session case. It also gets the user with account(signIn()).id. FeedbackTest and SafeTest each define their own private store getter, and SettingTest, ScanTest and MainTabsTest repeat the same long chain. I want package-level helpers in com.h3c.zhiliao: a store accessor, a member() that signs in and returns the account, and probably lastToast as well. Then every test imports what it needs from the same three names and no class keeps its own getter.

In ProfileTest, expiredSessionGoesToLogin switches to member().id and store.tokens. The upload check switches to store.files[name]. The TestServer import goes away. signIn stays imported because other parts of the file still use it, for example anything that needs the phone passed to account(phone). Where a test only wanted the account, member() must keep the same behaviour as account(signIn()): sign in first, then look up the account. Otherwise the token removal and the later login redirect would not match up. The tests should keep asserting exactly what they asserted before: the uploaded bytes are not empty, and an expired session opens LoginActi. Nothing else in the behaviour should move.